Every OkHttp onResponse callback in the activities repeats the same inline comment, "Read here, off the main thread; a failed read is a failed request," just above the Utils.READ_BODY call. The boilerplate adds noise across files. Drop it so the handlers read cleanly, keeping their behaviour exactly as it is.

Each onResponse handler reads the body with Utils.READ_BODY, returns early when that yields null, and only then posts to the UI thread with runOnUiThread. Above each read sits the same comment saying the read happens off the main thread and that a failed read counts as a failed request. The comment is copied into every callback: two in this confirmation activity, three in Detail_Activity, and one each in the feedback, issue, credit-card-list and tracking activities, with more files probably affected. Repeated this way it is clutter, not documentation.

I am deleting only the comment lines and leaving the READ_BODY call, the null check and the runOnUiThread block untouched, so nothing about threading or error handling changes. If the explanation is worth keeping, it belongs once beside READ_BODY in Utils; that still needs a look. I need to find every copy, not just the visible ones. Because the edit touches comments only, no new test applies beyond confirming that the build still compiles.